The LorsaTor exam-selection subcomponent is still wired against the retired ExamsModule and the old package layout. It leans on helpers whose purpose is unclear: an integer-switched shared provider, a separate "helper" class for the shared view model, and a null check borrowed from an image-binding class. Now that fragments hang off the main activity's subcomponent, with modules under app.di and the analytics type renamed, this class no longer lines up with the rest of the graph. It should inject the same things the same way, with a wiring that can be read and reviewed.

Today LorsaTorSubcomponent takes an ExamsModule. It builds a four-entry view-model map with the rf.f_2.a_2 builder, keyed on WebViewModel, LorsaTorSharedViewModel, ScheduledExamsSharedViewModel and LorsaTorViewModel. It feeds that map into a ViewModelFactoryProvider. It then closes a cycle: the LorsaTorViewModel entry is a DelegateFactory placeholder, filled by an ExamsSharedViewModelProvider that takes a ViewModelFactoryProviderHelper built from the same factory, plus a magic index of 3. I can't tell from the call site what the 3 selects. The helper's job is also opaque, and so is what ia.e.c does in viewModelFactory(). The other fragment subcomponents are moving to MainActivitySubcomponent and app.di, so this one has to follow.

I'll swap the parent to MainActivitySubcomponent and pull its providers from there. The first three map entries become MainActivityViewModel, LorsaTorSharedViewModel and ScheduledExamsSharedViewModel, backed by loginViewModelProvider, dataViewModelProvider and profileViewModelProvider. Those names don't obviously match the keys, so I still need to confirm that each one actually yields the class it's keyed under. The map itself moves to dagger.internal.MapProviderFactory with builder(4), put and build. In viewModelFactory() I'll use an ImmutableMap.of with the same four pairs, passed to ViewModelFactoryProvider.provideFactory. Both paths must stay in step, because inject builds the fragment's own factory while viewModelFactory() builds a second one for the shared view model.

For the cycle, I'd rather make the dependency explicit than keep an indexed provider. The shared view model comes from a Provider lambda that asks a ViewModelProvider on examsModule.activity for LorsaTorSharedViewModel. It uses the factory from viewModelFactoryProvider.get(), cast to AppViewModelFactory. The old helper was handed activityInstance, so I should check that activity is the same object in the new parent. The delegate becomes a lambda constructing LorsaTorViewModel from the DataManager provider and that helper. This keeps the DelegateFactory, so the rules still hold. The placeholder goes into the map before it has a delegate, setDelegate runs exactly once, and nothing may call get() on it before then or it throws. The lambdas resolve lazily, so nothing touches the placeholder during construction. The cast to AppViewModelFactory is an assumption about what ViewModelFactoryProvider returns, and I need to verify it.

In inject, the null check on the resolved view model moves to Preconditions.checkNotNullFromProvides. The injector comes from examsModule.buildInjector(). The tracker is read as AppAnalyticsTracker. The shared view model is obtained directly through a ViewModelProvider scoped to examsModule.activity with viewModelFactory(). That keeps it activity-scoped instead of fragment-scoped. The fragment field names change to lorsaTorSharedViewModel and applicationContext, so the fragment class must be updated to match. The Intrinsics check on the Application still runs before that assignment.

Other pieces have to move in lockstep. MainActivitySubcomponent has to expose activity, the three view-model providers and buildInjector(). ViewModelModule and ProvidersModule now live in app.di, and ViewModelFactoryProvider must offer provideFactory. Sibling subcomponents such as OrderHistory, WebView and ExamSubmit are being migrated the same way, so they should read consistently.

Tests should pin down several things. Injecting the same fragment twice gives back the same LorsaTorViewModel, since the factory only runs on the first request. The LorsaTorSharedViewModel assigned to the fragment is the same instance the LorsaTorViewModel received, and it comes from the activity's store. Both factories resolve all four keys. A null Application fails before the field is assigned. Constructing the subcomponent must not call get() on the placeholder.